The hearing enhancement screens take their toolbar title from the host activity through one accessor. The prepare-detect page still calls that accessor by an older name. It should use the same name as the rest of the flow, so the project keeps building and every page shows the same title.

In onViewCreated, the prepare-detect fragment casts hostActivity to HearingEnhancementActivity and passes getTitleText() to toolbar.setTitle. The activity's title accessor is being settled as getToolbarTitle. It probably returns the string built from melody_ui_hearing_enhancement_title, but I still need to check which method that is. Once the rename lands, every caller has to follow it. The list fragment makes the same call in two places, onViewCreated and setToolbarMode, and I am moving those too. I could keep getTitleText as an alias, but two names for one title invite drift, so I want a single accessor.

The fragment still casts to HearingEnhancementActivity and still sets the nav-bar colour and the support action bar as before. Only the name of the title lookup changes. I still need to search the project for any remaining getTitleText callers. A check should confirm that the prepare page's toolbar shows the same text as the list page's toolbar, and that the build compiles with no stale references.